The play-exercise screen's binding class gives its views generic names such as layoutOne to layoutFour, fabPrimary to fabQuaternary, arrowLeft, counterText and frameTop. None of them says what the view is. In the activity, the listeners and the tests, "pause" is fabQuaternary, "next" on the pause screen is counterText, and the warm-up screen is layoutFour. That makes the code hard to read and makes it easy to wire the wrong view. I want each field named after its layout id (the warm-up, play, pause and detail layouts, the pause and play buttons, the ad containers) so the code says what it touches.

Today the binding class declares 42 public final view fields with placeholder names. Its constructor takes them in an order that differs from the field order and assigns each parameter to the field of the same name. Many of the parameters share a type: seven FloatingActionButtons, six FrameLayouts, four ConstraintLayouts, four plain Views and a long run of TextViews and ImageViews. A swapped argument therefore compiles and binds the wrong view. The generic names make that mistake invisible. Nothing in "fabSecondary" tells a reader that it resumes from the pause screen.

The root problem is naming, not behaviour. I want each field and parameter to carry its layout id: layoutWarmUp, layoutPlay, layoutPause and layoutExeDetail; ivPause and fbPauseDialogPlay; playExerciseVideo; ivPlay for the image whose background is the AnimationDrawable; adContainer and adView for the frames; tvPlayCounter and tvWarmupCounter for the counters. I keep every position in the constructor bound to the same view it had before. The first FrameLayout that was frameTop becomes adContainer, the TextView after progressBar that was statusText becomes detailExeDescription, and so on down the list. Whatever constructs this binding positionally keeps working, and only the names change. The new parameter order happens to read alphabetically apart from progressBar and circleProgress, which also makes a misplaced argument easier to spot against the layout ids.

I considered two other approaches. One is adding descriptive getters over the old fields. Another is renaming only at the call sites with local variables. Both leave two vocabularies for the same views, and the public fields would still invite the old names. Renaming the fields themselves is the only option that removes the ambiguity. Some ids do not match their types: ivPauseDialogNext is a TextView and ivPause is a FloatingActionButton. Still, matching the ids beats inventing a third naming scheme, so I follow the ids and let the declared types carry the type information. Only one of the two class comments needs its wording updated. The note that separates the custom TextProgressBar progressBar from the platform ProgressBar now has to say exerciseProgressBar. The note on the dividers still holds, since sp, seperator1, seperatorWarmUp and seperatorPause stay typed as View.

Every reader of these fields has to move with the rename. PlayingActivity's class comment and its pause, start-timer and ready-countdown code switch to layoutWarmUp, layoutPlay and layoutPause. startTimer casts ivPlay's background to AnimationDrawable. The preview listener and the hide listener switch to layoutWarmUp, layoutPlay, layoutExeDetail and layoutPause. The layout XML and any generated implementation of this abstract binding probably also need a look, so that their ids and argument lists line up with the new names. A stale reference anywhere is a compile error, which makes the rename safe to chase.

Edge cases are limited because behaviour does not change. The hide listener still resumes only when layoutPause is not VISIBLE, so INVISIBLE and GONE both count as closed. pauseExercise with isMuted true still leaves layoutPause hidden. startTimer still depends on updateExerciseUi having set ivPlay's background first.

The existing player test should pin the mapping with the new names. After warm-up, layoutPlay is visible. Clicking ivPause shows layoutPause. Clicking playExerciseVideo opens the exercise's URL. Clicking fbPauseDialogPlay hides layoutPause and keeps remainingMs at 9000. Clicking ivPauseDialogNext from the pause screen advances currentIndex, and after the rest between exercises layoutWarmUp is visible again. If a position those assertions touch got crossed during the rename, they would catch it.